The Gujarati day and tithi names are wrong in places. The weekday shown for a date is off by one, so Sunday's date shows Monday's name. Tithi 6 typed in Gujarati digits is not recognised, and tithi 14 comes out as "ચોથ" instead of "ચૌદશ". Dates and tithis should read correctly.

Today getGujDay indexes App.days directly with Calendar.DAY_OF_WEEK, which runs 1 (Sunday) to 7. The existing comment admits that this reads one slot later than AlarmReceiver does and relies on an eighth entry for Saturday. I want getGujDay to subtract one, as AlarmReceiver does, so index 0 is Sunday. I shouldn't keep the eighth-slot workaround. Before I change the lookup, I still need to check how App.days is laid out, so that index 6 gives Saturday and nothing else depends on the extra entry.

In getFullTithiDay, one case label uses the ASCII digit "6" while every other label uses Gujarati digits. Input "૬" therefore falls to the default and is never expanded. Case "૧૪" maps to "ચોથ", which is the name for the fourth tithi; it should be "ચૌદશ". A test should pin down two things. First, 19 March 2022 gives "શનિવાર" and 13 March 2022 gives "રવિવાર". Second, "૬" maps to "છઠ", "૧૪" maps to "ચૌદશ", and an unknown value like "૩૧" passes through unchanged.